In the add-shift sheet, two bugs let bad shifts through. If I pick an end date and then switch to indefinite, the stale end date is still sent. And an end time that rounds to the same quarter as the start time, such as 18:25 to 18:35, is accepted. Indefinite should send no end date, and end times that round to the start's quarter should be rejected.

Right now the submit button just calls listener.onResult(shiftItem, 0). Any end date set while the specific option was selected stays on shiftItem, so an indefinite shift goes out with an end date. At submit I'll check optionRadio: if it isn't checked, I clear the end date on shiftItem and empty firstInput. Doing it at submit is simpler than hooking every radio change, since the user can switch back and forth as often as they like. The end-time check compares raw minutes (startMinute >= minute), but stored times are rounded to quarters, so 18:25 and 18:35 both come out as half past and collapse into an empty shift. I'll compare getMinuteFraction of each side instead. The startHour of -1 case, where no start has been picked, stays as it is.

In ScheduleTest, the successful-add path should pick an end date, switch to rb_indefinite, and still submit fine. The validation test should enter 18:25–18:35 and expect the "end time must be after the start time" toast, with secondInput left empty and nothing POSTed.